Publishing a demand with a video is broken. The screen does not build against the current video media library, whose compress, picker and upload classes live under a different package with different names. Also, the decision on whether a picked clip needs compressing reads the clip's duration rather than its size. A large clip should be compressed, get a cover and then publish.

In the result handler for request code 188, DemandPublishActivity takes the path from VideoPicker.getPath and then stores VideoPicker.getDuration into a variable named videoSize. It logs that value and checks it against the 10485760 threshold that decides whether the compressor runs before the cover is made. A duration is in different units from a byte count, so that check probably sends clips down the wrong branch. The media library the screen depends on now lives under lib.media.video, with the uploader called VideoUploadManager and the picker accessors named getVideoPath and getVideoSize. I can switch the imports and calls directly rather than keeping a shim, because the signatures the activity relies on look the same: upload still takes the remote name, the local source and an UploadCallback.

The CompressCallback and VideoCompressor imports move too. Their usage elsewhere in the file probably needs no other edit, but I should still check it. A test should pick one item whose size is 20 MiB, well over the threshold, and wait for the video icon to appear. Tapping the cell should open VideoPlayerActivity, a new cover should be written, and publishing should store publishType "video" with a videoUrl and an imgUrl. It is worth also asserting that image thumbnails actually load, since the image loader is being adjusted in the same pass.